Several classes, TranslationApplier among them, take one-argument callbacks as a project-local SuspendFunction1 type, not the standard Kotlin one-argument function interface. Lambdas produced by Kotlin code therefore don't fit these signatures without adapting. Callbacks should use the standard interface so they interoperate directly.

In TranslationApplier, the text-substitution path reads the AccessibilityAction from the node's config and casts getAction() to SuspendFunction1. If the result is non-null, it invokes it with a DensityHolder wrapping the translated string. The callback is called synchronously, with one argument and no continuation, so nothing here actually needs a suspending type. The name looks misleading, and the action probably holds an ordinary Kotlin function. If so, the cast can fail against standard lambdas. I'll switch the cast and local variable to kotlin.jvm.functions.Function1 and add the import. I'll keep the null check and the invoke argument as they are.

The same swap runs through other classes: DrawModifierElement, SerializerCache, CallbackInvoker, JsResultCallback, Rounding, DistinctFlowUtils, CursorUtilsKt, FeedbackInfoProviderKt, LambdaDescriptor, and DispatchingClickListener. Other callers may still refer to SuspendFunction1 and need a look. A test should pin down that a text-substitution action holding a plain Kotlin lambda receives the translated text, and that a null action is skipped.